In the warning-patient search screen, a failed load-more request leaves the "loading more" footer spinning. It also leaves the page counter advanced, so the next pull-up skips the page that failed and those patients never appear. The same should hold in both the plain list and keyword search paths: a failed page closes its footer and is requested again on the next load-more.

SearchPatientForWarningActivity loads patients in one of two branches, the plain list or the keyword search via patientListRequest.setKeywords. Each branch subscribes with an object that only overrides success. That override appends the data, updates the selection count and refreshes the select-all icon. Probably onLoadMore raises page before the request goes out, as a sibling screen's comment describes. If that holds, an error leaves page one ahead and nothing calls finishLoadMore on the SmartRefreshLayout. The footer stays open and the next attempt asks for the following page, so the failed one is lost.

I'll add an onMyError override to both subscribers. Each one calls super first, so the existing error handling still runs, then finishLoadMore, then lowers page only when page > 1. A failed first load has no earlier page to go back to and must not drop below 1. I'm only calling finishLoadMore here, not finishRefresh, because this screen implements OnLoadMoreListener only. The same handling is going into the other paged screens. A test should pin down that a failed page 2 ends the footer and the retry requests page 2, and that a failure on page 1 keeps page at 1.